In the mine-screens tests, two tests walk the same path by hand: open the main screen, switch to the 我的 tab, tap a row while signed out, log in with the test account, tap the row again, and open whatever screen comes next. One test does this for the wallet row and one for the set-up row. Having two copies means any change to the sign-in flow must be made in both places. I want that walk written once and shared, so the tests stay short and keep asserting exactly what they assert now.

Right now both the wallet test and the set-up test contain the same six steps. Each opens MainActivity through MainFlow, clicks id_tab_4, and clicks a row: the wallet test clicks mine_name for the first tap, and the set-up test clicks mine_set_up. Each then calls Screens.logIn with "13800000001" and "abc123", clicks its target row again, and opens the next screen through MainFlow.open using nextScreen(main). The only differences are the row id and the activity class. The wallet test also uses mine_name rather than mine_wallet for the first tap.

I'll pull this into a private static generic helper. It takes the row id and a Class<T extends Activity>, uses that same row for both the signed-out tap and the signed-in tap, and returns the started activity. That means the wallet test now taps mine_wallet first instead of mine_name. That should still route to the log-in screen, since the row is meant to open log-in when the user is signed out, but it needs a check. If mine_wallet doesn't bring up log-in while signed out, Screens.logIn will probably fail. Using the same row for both taps also pins down a behaviour we want to hold: each row sends a signed-out user to log in. I'm keeping the helper local to this class rather than putting it in Screens or MainFlow, because only these tests need it and the return type is generic anyway.

Nothing else has to change. The set-up test still writes its cached tile file before it opens the screen, and that order stays the same because the helper is called after the write. Both tests keep their assertions: the head_view height matches row_height, and the account info and cache size wait on "dh2015001" and "1.00M".